Our view models log through an in-house `logging.Logger`. It is called in many different ways across the app: `Logger.e`, `Logger.i`, `Logger.log`, `Logger.logFormatted`, `Logger.logFormat`, `Logger.h`, `Logger.info`, `Logger.debug`, `Logger.debugf`, `Logger.logError`, `Logger.error`. That makes log output inconsistent and hard to follow. We want every view model, starting with HomeViewModel, to log through Timber, the standard Android logging library, with consistent levels: errors as errors and "tracked" confirmations as info or debug. Log messages and the surrounding behaviour must not otherwise change.

HomeViewModel imports `logging.Logger` and uses it in two ways. Most Rx subscriptions pass `Logger.e(it)` as the error callback. One passes a bare method reference, `Logger::e`, when collecting hidden ad list ids. Analytics tracking logs success with `Logger.i("%s tracked", eventName)` and prints the stack trace on failure. The problem is not in this file by itself. Across the other view models the same facade is called through a zoo of names like `log`, `logFormatted`, `h`, `info`, `debugf` and `logError`, and each one hides what level it logs at. Moving everything to Timber gives one well-known API with explicit levels and pluggable trees.

In HomeViewModel the swap is nearly one-to-one. `Timber.e(Throwable)` and `Timber.i(String, vararg Any)` exist with the same shape as the calls used here, so I change the import to `timber.log.Timber` and replace each `Logger` reference. The method reference `Logger::e` needs a second look. Timber's `e` is overloaded with (Throwable), (String, vararg) and (Throwable, String, vararg). Kotlin should resolve `Timber::e` against the expected `Consumer<Throwable>` to the single-Throwable overload, so it should compile. If it turns out ambiguous, I would fall back to a lambda. I leave the `it.printStackTrace()` failure branch in trackEvent as it is. Changing that behaviour is out of scope for a logger swap.

I am not wrapping Timber behind our own interface. That would keep the indirection that caused the naming drift in the first place. Timber already lets us swap trees per build type, which is the only real reason to have a facade.

In the other view models the mapping needs judgement, because the old method names do not state a level. `log`, `logFormatted`, `logFormat`, `h` and `info` become `Timber.i`, `debug` and `debugf` become `Timber.d`, and `logError` and `error` become `Timber.e`. String templates like "Tracked $eventName" pass through unchanged. Format strings with `%s` keep working, since Timber formats varargs the same way. One edge case: a message interpolated into a string that contains `%` is not formatted, since Timber formats only when varargs are passed. That is worth a glance, though it probably doesn't happen in these messages.

Beyond the view models, someone has to plant a Timber tree at application startup, or nothing gets logged at all. The Timber dependency has to be available to every module that now imports it. Once no callers remain, the old `logging` module could probably be removed, but that needs a project-wide search first. Tests should pin down that the error paths still swallow exceptions without crashing and still leave state untouched. For example, when `getSessionUseCase` fails, `sessionStateData` is not set, and when analytics tracking fails, nothing reaches StateData. A planted test tree can also assert that errors are logged at the ERROR priority.